A connection pool data source that has been serialized and read back does not behave like the original. It should still turn away a request for a pooled connection under credentials other than its own with SQLException 951103, and it should still pass the stub server's own credentials through to the server, which answers with 930027. Separately, the connection event listener should accept closed and error events from a pooled connection that was never given a connection, without failing. Both cases need tests, because pooled data sources are often serialized or bound into naming services.

The core data source keeps a transient message factory that getMsgFactory builds only when mLocaleChanged is set. After deserialization, the transient field is probably empty and nothing rebuilds it. So when the copy tries to raise 951103 for foreign credentials, it likely fails with something other than the intended SQLException. The supporting fix adds a private readObject to the core data source. It calls defaultReadObject, sets mLocaleChanged and calls getMsgFactory. addProp and readProperties also start setting mLocaleChanged, so property changes lead to a rebuild. I prefer rebuilding at deserialization over null-checking every caller of the factory, because it keeps the existing lazy path as it is.

The listener's connectionClosed and connectionErrorOccurred read trace.mLevel on exit without a guard, while the pooled connection already null-checks its own trace. A bare UniJDBCPooledConnection probably leaves the listener with no trace, so the listener code gets the same null guard. In the same area, the pooled connection now tells every listener about an error before rethrowing it, instead of throwing after the first one.

In this file I add two tests. The first round-trips a data source prepared by pointAtStandIn through ObjectOutputStream and ObjectInputStream. It then asserts 930027 for StubServer.USER and StubServer.PASSWORD, and 951103 for a different user and password. Checking both codes shows that the copy still reaches the server and still produces its own error. The second test builds a listener and an unconnected pooled connection, and sends an error event carrying an SQLException followed by a closed event. The test passes if neither call throws. This needs the ByteArray and Object stream imports plus ConnectionEvent.